When a JIRA request fails, for example because of bad credentials or an unknown project key, the plugin still shows a "Results" success dialog after the error. Applying custom fields then overwrites the prototype's stored custom fields with an empty or partial set. Failures should show only the error dialog and leave existing custom fields untouched.

Right now the JIRA connection helper prints the stack trace and returns null when it catches an exception, and just returns null when the body is empty, both times without setting `connectionProblem`. The custom-fields parser catches its own exceptions and only prints them. The handler decides whether to show the "Results" dialog only from `connectionProblem`, so after an error dialog the user also gets a success message. Worse, the apply handler calls `setApiRequirementCustomFields` whatever happened, wiping the fields. I will set `connectionProblem` on those null returns. In the parsing catch I will record `exceptionText` as "Custom fields error" and set `exceptionResult`. The success dialog will then need both flags clear. The apply handler gets the same guard before it writes. The TFS handlers get matching flags.

Tests should check three things. A wrong password gives exactly one dialog, the connection problem. An unknown project key gives the "Custom fields error" integration error. In both cases the earlier custom fields stay as they were. The failed import test should also now expect exactly one dialog.